The shared static helper classes still carry thin wrappers around library calls like Preconditions.checkArgument, Preconditions.checkNotNull, ContextCompat.checkSelfPermission and ResultKt.createFailure. They rename the call and swap argument order, which hides what callers do. Callers should use the library calls directly.

Right now a_2.n(message, expression) forwards to Preconditions.checkArgument with the arguments reversed, and a_2.r forwards to checkNotNull. EditIconCache has its own checkArgument(message, expression) that does the same thing. j_2.u wraps ContextCompat.checkSelfPermission and j_2.z wraps ResultKt.createFailure. Apart from EditIconCache.checkArgument, these one-line forwards exist only under names that say nothing. The message-first order is the reverse of the library's, so anyone reading a call site has to check which argument is the condition. EditIconCache is an editing class, so the camera filter ends up depending on it only for a precondition.

I'll have each caller call the library method itself. In CameraViewModel, the argument order has to flip back, with the condition first and then the message. CameraIdFilter does the same and swaps its import. In j_2, the permission loop calls ContextCompat directly. j_2.W stays because Kotlin code can't call throwOnFailure by its own name, and I'll say so in its doc. I'll search the whole project for other callers of n, r, z, u and EditIconCache.checkArgument before deleting them. Tests should check that a bad quality still throws IllegalArgumentException with the "Invalid quality: " message, and that a non-Camera2 info still fails the filter.